The generated Kotlin protobuf DSL code marks its builder plumbing as JVM-synthetic. That covers the Dsl companion `_create`, the `_build` method, the map-field getters such as `getInvitedMap`, `getJoinedMap`, `getRecipesMap` and `getCacheMap`, the top-level initializer functions and the `copy` extensions. Synthetic members are hidden from Java sources and from tools that skip synthetic members, so these entry points cannot be reached or inspected on the JVM the way the rest of the generated API can. These members should be ordinary, visible JVM members across all generated message files. Kotlin usage of the DSL must behave exactly as it does now.

Today every generated message DSL follows the same shape. A `Dsl` class wraps a private protobuf builder. Its companion has a `_create`, `@PublishedApi internal` everywhere except `MoveRecipeResponseKt`, where both are plain `public`, and the class has a matching `_build`. Both also carry `@kotlin.jvm.JvmSynthetic`, so the JVM marks them synthetic, while `@PublishedApi` is what lets the public inline factory and `copy` functions call them after inlining. Map fields like `invited`, `invitedEmails`, `joined`, `recipeTags` and `recipes` expose a `ProtoMap` whose getter is also `@JvmSynthetic` and renamed through `@JvmName` (for example `getInvitedMap`). The top-level inline builders and `copy` extensions carry the same annotation.

The need is that these members stop being synthetic on the JVM. The synthetic flag is what hides them from Java source and from tooling that ignores synthetic members. `@JvmSynthetic` adds nothing on the Kotlin side: `@PublishedApi internal` already governs what inline call sites may reference, and Kotlin callers never depended on the flag. So I am dropping only that annotation and leaving `@PublishedApi`, `internal`, the `@JvmName` renames and the `@TappableOpacityContent` markers as they are. I am not loosening visibility to `public` or adding Java-facing wrappers. That would widen the Kotlin API surface for no benefit, and the generated builders already serve Java. Keeping `@JvmName` matters: the JVM method names for the map getters, such as `getRecipeTagsMap`, must stay exactly as they are so nothing shifts for existing compiled callers.

There are some edge cases. Removing the synthetic flag changes no JVM descriptor, so already-compiled Kotlin code that inlined these functions should still link. The top-level initializer keeps its JvmName of `-initializerecipeCookStateCache`. A Java source probably still cannot call a name starting with a dash, but that is unchanged and fine. The annotations on the Collaborator `_create` sit before its KDoc block, as they also do on the cook-state cache initializer, which is an unusual arrangement. I am leaving that ordering alone and only dropping the annotation.

This is not confined to one file. Every generated `*Kt` object and its companion extension file uses the pattern: recipe books, cook-state caches, image, id, and the various request and response messages, in a few different formatting styles. All of them need the same treatment, or the result is inconsistent across messages. Several KDoc comments still say JvmSynthetic hides these members from Java callers. After this they are inaccurate and probably need rewording, and I should check whether the generator template itself emits the annotation so regeneration does not bring it back.

A test should compile a representative message and assert through reflection that `_create`, `_build`, the `get…Map` getters and the `copy` extensions no longer report themselves as synthetic. It should also confirm that the `@JvmName` method names are still present. Alongside that, an existing Kotlin DSL round-trip should still pass unchanged: building with the initializer, mutating a map field, then calling `copy`.